In `getBenRelativesComboHeader` the array of relatives it builds and returns is held in a variable called `g`. The name tells a reader nothing about what the array holds. That makes the header-slot handling and the offset loop that fills it harder to follow than they should be. I'd like the local to carry a descriptive name so the method reads clearly. This is a readability-only cleanup. The returned array, the header entry with id -1 at index 0, the language-dependent header text and the per-relative fields must all behave exactly as they do now.

The method parses the service XML and counts the `BenRelatives` elements as `cnt`. It allocates an array of `cnt + 1` slots and puts a placeholder `relative` with id -1 at index 0. That placeholder's name is "Select relative" when `lang` is null or 1; for any other value it gets the Arabic prompt. Then, for i from 1 to `cnt`, it fills slot i from element i-1 with id, benCode, benName and relationTypeText. Every step goes through a local named `g`. With the index shifting and the repeated `g[i].setX(...)` calls, a reader has to hold in their head what `g` is. That is the only problem I'm fixing.

I'm renaming `g` to `relatives`. The name says what the array holds and echoes the `BenRelatives` tag it's built from. The element type is also named `relative`, so the plural reads naturally next to it. I considered pulling the repeated `p.getDomElement(dataXml).getElementsByTagName("BenRelatives").item(i - 1)` into its own variable as well. I'm leaving it, so this stays a pure rename that obviously can't change behaviour. The same goes for the empty catch block, which swallows exceptions and lets the method return null or a partly filled array. I'm not touching it here, and callers keep seeing exactly what they see today.

The variable is local, so nothing outside the method needs updating. I just have to replace every use: the allocation, the header setup in all three language branches, the four setters in the loop and the return. Missing one would not compile, so the compiler checks the work for me. I don't need a new test. An existing or simple test could still pin down that index 0 has id -1 with the right header text per `lang`, including null, and that slot i matches XML element i-1.